The game post list adapter no longer builds. Its calls into shared code use shapes that code does not offer: the secret-title helper, the post's video check, the sticker placeholder holder, and the launch and result-callback calls for the text and video post screens. Other adapters in the same area need the same fixes. I want the adapter to build again against those APIs and behave as before. Titles should carry the secret prefix, video posts should show the video tag and open the video screen, other posts should open the text screen, and returned results should update or remove the item.

The adapter binds each post, builds the title through a prefix helper on ViewHelper, and shows the ivVideoTag image only when the post has a video. On click, onItemClick and onItemPayloadClick both branch on that video check. Video posts go to gotoVideoPost and the rest go to gotoTextPost. Each screen is opened with a callback. If the post was deleted, it is removed from postList with notifyItemRemoved. Otherwise the entry is replaced with the returned post. The callback is then cleared by passing null. For viewType 1, onCreateViewHolder returns a StickerItemHolder placeholder.

The trouble is at each of these call sites. They reach ViewHelper as if its methods sat directly on the type, and read hasVideo as a property. They also call StickerItemHolder.Companion.create, and go through a `launcher` object on PostTextActivity and PostVideoActivity with launch and setCallback. The call shapes these classes expose now are different. The helper is reached through ViewHelper.INSTANCE, and hasVideo is called as a function. The text screen uses start and setResultCallback, and the video screen uses startWithPost and registerUpdateListener. I still need to look at each declaration to confirm the signatures, especially that the trailing lambda matches a (post, isDeleted) callback type and that null is accepted.

I am choosing to adapt the call sites, not to add wrappers or restore the old `launcher` objects on the activities. The other adapters in this area are being updated the same way. CommunityPlateGameContentAdapter moves to StickerItemHolder.Companion().create. UserAdapter and TagAdapter do the same with FrameItemHolder. TagIntroAdapter calls GameLowerPriceTipDialog.show and dismissCurrent directly. Keeping one shape across all of them is simpler than shimming every old name. The `Companion()` form is unusual. I want to confirm that it resolves and still returns a fresh holder for the given parent.

The behaviour must stay exactly the same. The click handlers and the bind-time visibility must keep using the same hasVideo() test, so the tag and the routing always agree. Callbacks must still be cleared with null after each result, so a finished screen does not hold onto the adapter. In gotoVideoPost the loop that builds videoList and currentPos over postList keeps its logic and only swaps the property read for the call. Posts without a video are still skipped there. The captured `position` is used inside the callbacks, as before. If the list shifts while a screen is open, the removal or replacement still targets that index. I am not changing that here.

The title still goes through the prefix helper with the context, postTitle and secretFile arguments, so only the receiver changes. The sibling adapters carry their own changes, such as the extra argument to TagGameAdapter and to updatePlatforms, and ScreenMetrics.screenWidth. Those belong to their own files, but the whole set has to build together.

A test should show that a post with a video shows the tag and opens the video screen, and that a post without one hides the tag and opens the text screen. It should also show that a deleted result removes the row and that an updated result replaces the entry. The callback registered with setResultCallback or registerUpdateListener should be null afterwards. A viewType of 1 should produce the sticker placeholder holder. At the very least, the module must compile.